The hand-written binding base classes, such as the order history, messages, More tab, map and exception view bindings, extend an intermediate ShortNamedBinding rather than the data-binding library's own base class. They should derive directly from the standard ViewDataBinding, so they behave like any other generated binding and can be used wherever one is expected.

Today BaseOrderHistoryBinding and its sibling bases (BaseMoreBinding, GisMapBindingBase, NewMessageBindingBase, ExceptionLayoutBinding and the rest) all extend ShortNamedBinding. Each is an abstract class that holds public final view fields, like imageView, navigationBar and ptrFrameLayout, plus, in at least some of them, a protected view model. The intermediate class adds a layer whose role is unclear, and it probably ties these bindings to helpers that the standard library already provides. I want each base to extend androidx.databinding.ViewDataBinding directly and to import it.

This has to land across every base at once, so no class is left extending ShortNamedBinding. The fields stay unchanged. I still need to check whether ShortNamedBinding has callers anywhere else, and whether its constructor matches ViewDataBinding's, because each subclass's super call must now match ViewDataBinding's constructor. Anything that calls a method only ShortNamedBinding defines will need a new target or to be removed. A test should build each binding from its layout and confirm it is a ViewDataBinding whose fields are bound.